The app and its test drivers call the YouTube player library through unclear single-letter names such as `b`, `a`, `e`, `g` and `i`. This makes the player init-failure and success paths hard to read and maintain. They should use the library's descriptive API names, with behaviour unchanged.

The `Start` command driver's "initfail" step calls `app.activity.a(app.player(), b.valueOf(arg))`. That only works while `MainActivity` implements the listener through the short-named interface `g`, with failure callback `a(i, b)`. I'm moving `MainActivity` onto `YouTubePlayer.OnInitializedListener`, so its callbacks become `onInitializationFailure` and `onInitializationSuccess`, and the player field becomes a `YouTubePlayer`. Every caller of the old `a` method and every user of `b` has to follow. In this driver that means importing `YouTubeInitializationResult`, resolving the argument with `YouTubeInitializationResult.valueOf(arg)` and calling `onInitializationFailure`. `AppDriver.idle()` stays right after it.

A script argument such as INTERNAL_ERROR or SERVICE_MISSING needs to match a constant of the new enum. `LoveSongsTest` gets the same rename. It should still pin the two outcomes. A non-recoverable result must show the toast "There was an error initializing the YouTube player (INTERNAL_ERROR)." with no dialog. A recoverable one must show a dialog. The `com.google.a.a.a` tracker imports elsewhere stay as they are for now.